The notifications screen keeps a static reference to its most recently created instance. That reference outlives the fragment, so callers of getNotificationsInstance can get back a destroyed fragment, and the whole fragment stays in memory. Once the fragment is destroyed, the accessor should return null.

NotificationFragment stores the instance built by newInstance in the static field notificationFragment, and getNotificationsInstance hands that back. Nothing ever clears the field. After the fragment is destroyed, the static still points at it, and with it the view, the adapter and any context it holds. Anyone asking for the instance would then act on a dead fragment. The fix is to clear the field in onDestroy, before calling super.

I only null it when the field still equals this. If newInstance has already made a newer fragment before the old one's onDestroy runs, as can happen during re-creation, a blind clear would wipe the live reference. I'll update the field's comment to say it becomes null again after destruction. Callers of getNotificationsInstance probably already handle null from the pre-newInstance case, but that still needs a look.

A test should check two things. First, destroying the current instance makes getNotificationsInstance return null. Second, destroying an older instance after a newer one was created leaves the newer one in place.